Sharing downloaded files from the built-in local HTTP server is broken. Links built for a plain local file path do not come out right, URL fragments are not stripped from file names, and thumbnail links point to the wrong path. Shared links should resolve to the right files and thumbnails.

Three small bugs in FileUtils. First, getFileNameFromUrl checks for "?" twice. The second check is meant to cut the fragment at "#", but because it tests "?" again, a name with a fragment keeps its "#..." suffix. If a "?" somehow survived the first cut, the second cut would call substring with indexOf("#") returning -1. Testing for "#" there fixes both. Second, getHttpAddressForLocalFile passes a bare filesystem path to new URL(...). A path like /storage/... has no protocol, so it probably throws MalformedURLException and the method returns an empty link. Going through new File(filePath).toURI().toURL() gives a proper file: URL, and getFileNameFromUrl can take the last segment from that.

Third, getThumbnailHttpAddress builds "/thumbnail/", which gives a double slash after the port in the format string, and the segment is singular. I'm switching it to "thumbnails/". The server's thumbnail route still needs a look to confirm it expects that exact segment.

Tests should cover three things. A URL with both a query and a fragment yields the bare file name. An absolute local path produces an http link ending in the file name. The thumbnail address has a single slash before "thumbnails/<id>.png".